In AchieveDialogFragment, the tap handler for the achievement card and the code that colours the achievement title call library methods through short, unclear names like `p4.a_2.i().c(...)` and `ContextCompat.e(...)`. These should use the libraries' real public APIs, so the code reads plainly and compiles against the published libraries.

Right now, tapping `cl_achieve_dialog` opens the "/app/activity/achieve" route through `p4.a_2.i().c(...)`, followed by `navigation()`. The congratulation text colours the title with `ContextCompat.e(context, R.color.achieve_yellow)`. These names are unclear, and they probably won't resolve against the real ARouter and AndroidX artifacts. The matching calls are ARouter.getInstance().build(path) and ContextCompat.getColor. The other fragments are getting the same cleanup, swapping `ContextCompat.e` for getColor and `ContextCompat.h` for getDrawable, so I'll follow that mapping here.

Behaviour shouldn't change. The card tap still navigates and leaves the dialog and its countdown running, and the span still resolves the yellow colour. I'm leaving the `spanUtils` chain (`a`, `u`, `k`) alone in this pass. Whether those methods exist on the SpanUtils class in use still needs a look. A test should check that tapping the card routes to "/app/activity/achieve" without dismissing the dialog, and that the title span uses the achieve_yellow colour.